The web page's "BtLe" bridge offers a BLE search that takes a device name, but there is no test showing what the page gets back. When a scan sees the same device several times, or sees devices with other names, the page should get one result when the scan ends. That result should list each matching device once, with its name and address, through the usual `onBtLeCallBack` with function `searchBtLe`. Pages such as a door-access screen rely on this list being clean, so the behaviour needs a test that fixes it in place.

The bridge exposes `BtLeInterface.searchBtle`, which takes a JSON argument such as {"name": ...} and ends up calling the page's `onBtLeCallBack`. From this test class alone I can't tell how the implementation filters by name, removes duplicates, or decides when the scan is over. So I want a Robolectric test that drives the real scanner path and checks only what the page receives. I'll write it against the behaviour I expect and then look at the implementation if it fails.

I'll set up the shadow Bluetooth adapter as enabled and create two remote devices with shadow names, one being the target "门禁-02". Then I'll call `searchBtle` and idle the main looper so the scan gets started. After that I'll fetch the registered `ScanCallback`s from the shadow `BluetoothLeScanner` and feed them results in the order target, other, target. I could call internal methods directly instead, but going through the real scanner callbacks tests what a user would actually hit. The scan probably stops on a timer, so I'll advance the main looper by 5 seconds. I'm inferring that length, and I need to check the real timeout, because a longer one would stop this from firing the result.

The key checks are that the other-named device is left out and that the repeated target is reported only once. I'll assert that the script sent through `awaitScript` contains an array holding a single object with name "门禁-02" and address "AA:BB:CC:DD:EE:02". Keeping the Chinese name in the test also checks that non-ASCII names pass through the JSON. No production code needs to change for this test, apart from the new Bluetooth imports in this file.